If logging out throws an exception, for example because of a network error, the progress dialog stays open indefinitely and the user is never told anything went wrong. An exception during logout should be reported the same way as an ordinary failed logout.

Today LogoutTask.run reads only the "StatusInfo" object of the response. When the call returns a failure, it posts a LogoutFailRunnable to parent.parent.host.activity.handler, and that closes the progress dialog and tells the user. The catch block, though, only prints the stack trace. Any exception thrown inside the try block therefore leaves the UI waiting with the dialog open. The fix is to post the same LogoutFailRunnable from the catch block and still print the stack trace. I'm reusing the existing failure path rather than adding a separate error message, because it already handles dismissing the dialog and informing the user.

I also need to rewrite the method's doc comment, since it currently says that nothing is posted on an exception. The exception could come from inside the handler posting itself, which would mean a second post of LogoutFailRunnable. That case still needs a look, but it is probably harmless. A test should pin down that a throwing request leads to exactly one LogoutFailRunnable being posted and the dialog closing. It should also confirm that the success path is unchanged.